An item-details result carries the item, whether it is bookable, and the facility, but nothing about the user's own standing. The service's note on the user's place and whether the user holds a booking get lost. Calendar events built from item details need both.

Today ItemDetailsResult holds details, bookable and facilityId, with a getter per field. The mapper that turns ItemDetails into a stored CalendarEvent now takes an optional statusMessage and an optional booked flag. A booked value of true makes the user a Participant even when the item itself does not mark them as one, unless the item is marked done or has them on the waiting list. So the result that wraps the details has to supply both values. I add statusMessage and booked as nullable fields. Their setters return this so they can be chained, which probably matches how the rest of the SDK builds results. I also add getItemDetails as a second name for getDetails, since callers may reach for that name. Both fields default to null, and the mapper already treats null as "no note" and "not flagged."

Before adding getItemDetails I still need to check whether other code or the JSON reader would clash with a second getter on the same field. A test should check that the setters return the same instance. It should check that getItemDetails and getDetails return the same object. It should check that an item whose isParticipant is false still maps to a Participant when booked is true, and keeps the status message it was given.